Tidy a redundant cast in the LiveFBOpenDialog layout setup. The portrait branch of the frame-height expression wraps an int in an unnecessary (int) cast, which adds noise and invites lint warnings. The cleanup should leave the computed frame size unchanged in both orientations.

When LiveFBOpenDialog sizes openFrame, it builds a FrameLayout.LayoutParams with MATCH_PARENT width. The height comes from a conditional: in landscape (screenWidth > screenHeight) it is 0.9 * screenHeight cast to int, and otherwise it is (int) (screenWidth). The landscape cast is needed because that product is a double. In portrait, screenWidth is already an int, given how it is declared, so the cast there does nothing and only clutters the line.

I'll drop the portrait cast and pass screenWidth directly. I'll keep the landscape cast, since removing it would not compile. The comment above still describes the behavior correctly: full width, with height equal to the screen width in portrait or 90% of the height in landscape. Nothing else needs to change. A test would only have to confirm that the frame heights match the old values in both orientations.